The OTP verification screen crashes when the server sends back a response with no body. Parsing `response.body().string()` then throws a NullPointerException that nothing catches. Such failures should be caught and shown to the user as an "Exception : …" message, like other parse errors, instead of killing the app.

In OtpVerifyActivity, both the OTP-resend callback and the verify-response handler call `response.body().string()` and feed the result into `new JSONObject(...)`. The surrounding try only catches IOException and JSONException. Retrofit returns a null body for non-2xx responses, so `body()` probably returns null there, and the resulting NullPointerException escapes the handler and crashes the activity. In the verify path it also leaves `progressDialog` showing.

The smallest fix is to add NullPointerException to each existing multi-catch. The existing handlers already do the right thing: they dismiss the dialog where there is one and show "Exception : " plus the message through `b.w.t.c1`. An explicit null check on `body()` would be more precise, and `errorBody()` could be read instead. But matching the login and sign-up callbacks, which get the same catch widening, keeps the handling consistent. A test should feed an error response with a null body and check that the app shows a message without crashing and that the dialog is dismissed.